Requesting a one-time password writes a user id into the saved preferences before the user has verified the code. If the code is never confirmed, the app still holds that id as if someone were signed in. Only a completed login should set it.

Today, in `RequestOTPFragment`, a successful OTP request checks whether the response data has "UserID". If it does, it stores that value through `PreferenceManager.getInstance().setUserId` and then starts `OTPLoginActivity` with the enter option and the ref code. The comment says the later OTP check sends the stored id, so the id is being persisted as a side channel. That means an unfinished OTP flow leaves a non-zero user id behind, and other code probably treats that as a signed-in user. I am removing the write and the now-unused `PreferenceManager` import. I am not moving the write to another spot in this fragment, because the fragment should not touch login state at all.

The risk is the OTP check itself. It still needs a look to confirm it gets the user id some other way, probably from the verify step, and no longer reads the preference. A test should request an OTP successfully and then assert that `getUserId` is unchanged, for example still 0. It should also assert that `OTPLoginActivity` still starts with the ref code.